The member detail screen's view model no longer builds. The shared modules it relies on have been reorganised: the current-user use case and the user UI mapper live in different packages, several use cases are now called directly instead of through an execute method, and the member, channel-info and user models use new field names. The fragment and adapters for this screen are being moved to the new shapes too. The view model should follow, so the screen compiles and keeps its behaviour: member and admin lists, promoting, demoting and removing, starting a chat or call, and paging.

Right now MemberDetailViewModel is written against the old shapes. It imports GetUserUseCase from the account package and UserUiModelMapper from usermapper. It reads the current user's id with execute().senderId. It calls createChannel.execute and getMemberList.execute. It identifies members by memberId, reads their role from type and their admin flag from isCurrentUserAdmin. On the channel info item it reads channelId, channelName and isMe. None of these resolve once the shared modules change. This is a follow-the-rename job, and the logic should stay the same.

The current-user lookup appears in many places: the RecentChannelUiMapper built at construction, the lazy ChannelUiModelMapper, the lazy currentUser, isCurrentUserAdmin, both paging calls, and getUserPreferences. All of them move from execute().senderId to user().id, with the use case imported from the session package. The user preferences mapping becomes toUserUiModel on the mapper from the new package. createChannel and getMemberList are now invoked directly, probably as operator invoke functions. getChannelInfo, getMemberByChannelWithPaging and the promote and remove use cases keep execute, and I leave them as they are.

For members, every memberId comparison becomes id. This covers demotion, promotion, removal from both the live lists and the backing lists, and the lookup in isCurrentUserAdmin. Role reads and copies switch from type to memberType, and the admin flag becomes isAdmin. The string values "admin" and "channel_member" stay exactly as they are. The checks that compare the current user against the target member (setting roleLiveData on self-demotion, firing leaveSignal on self-removal) now compare currentUser.id. I am not changing behaviour here. Demotion still uses indexOfFirst followed by removeAt, and promotion still appends to allAdmins whatever the result says. I only rename the fields those lines touch.

The call path needs the most care. In toOutgoingCallInfo, the channel info item now exposes id and name, and a member's self flag is me rather than isMe. The OutgoingCallInfo constructor has also changed its argument order. Its new form takes the name, then the boolean flag, then the member names, and the channel id comes last. The call screen is opened with the channel id in the slot it treats as the group name, and I want a comment saying so, because nothing else on that line makes it clear. defaultPhoto is still read from channelPhoto but no longer passed. I need to check whether OutgoingCallInfo has dropped the photo entirely or whether it belongs somewhere else in the new signature. I should not guess. Positional arguments are easy to mix up, so I'll check the constructor carefully.

Other code moves along with this. MemberListFragment calls the view model through getters such as getRoleLiveData, getRefreshSignal, getAdminListLiveData, getChannelId and isCurrentUserAdmin(). It also calls the paging loaders getAdminMemberByChannelWithPaging and getMemberByChannelWithPaging. I still need to confirm the view model exposes each of those under those names. MemberController and MemberPagingAdapter now pass userType as a non-null string, so the listener signature has to agree with them. ForwardPeopleViewModel uses the same session-based current-user lookup to build a new ForwardMessageMapper, which suggests this rename really is project-wide.

Tests should fix the things most likely to break quietly. The first is the OutgoingCallInfo built for a channel: which value lands in which position, and that members with me set are left out of the name list. Demotion should change memberType to "channel_member", drop the member from admins, and update roleLiveData only when the id is the current user's. Removal should filter by id from both lists and fire leaveSignal for self-removal. isCurrentUserAdmin should return false when the current user is missing or the flag is null, and return isAdmin otherwise.